The push message receiver crashes the app when Baidu push delivers a RECEIVE broadcast whose content extra is missing or isn't valid JSON, for example an HTML error page from a gateway. A bind reply like that should just be ignored. No device token should be stored and nothing should throw, so a flaky push backend can't take the app down.

Right now the RECEIVE branch builds a String straight from intent.getByteArrayExtra("content"). If the extra is absent, that constructor gets null and throws. Even with bytes present, gson.fromJson raises JsonSyntaxException on anything that isn't JSON, and the existing comment already admits nothing catches it. I'll guard the bytes so a missing extra yields a null message. I'll wrap the parse in a catch of JsonParseException, which covers the syntax case and is the parent type, so content stays null on failure. Gson probably returns null for null input, so both failure paths arrive at the same null content. The method_bind check then needs a content != null test before it reads response_params. Otherwise a bad reply just moves the crash one line down.

I'll leave the rest of the branch alone. A Robolectric test should send two method_bind broadcasts, one carrying an HTML body and one with no content. It should assert that "DeviceToken" in the "AppSetting" preferences stays null and that neither broadcast throws.